When the personalia data is sorted into date order, two sections that share the same date (and are not next to each other) do not both survive: one gets lost or overwritten. Both should be kept, in their original relative order, so no measurement data disappears.

The ranking loop gives each section i an `orde` of one plus the number of sections whose date lies strictly before its own. It then stores i in `volgorde[orde]`. With two equal dates, both sections get the same `orde`. The second overwrites the first in `volgorde`, and the next slot is left unfilled. So one section drops out of the rebuilt buffer. Sorting into a different structure would mean rewriting this code. I only need to break ties, so that every section gets a distinct rank.

I also count j when j < i and date j is not after date i. Since the strict "after" case is already counted, this extra term only fires for equal dates. Earlier sections of the same date therefore rank first, which keeps the sort stable and the ranks a permutation of 1..sectie. A test should build three sections with dates d1, d2, d1. After `sorteerMeetmoment` it should expect d1 a, d1 c, d2 b, with the personalia header unchanged.